On the home screen, the recommended-video section passes the fixed section-type constant as its type id when its videos arrive, not the type id the server configured for that section. Anything that depends on the section's real id, such as navigation or "more" links, then gets the wrong value. The video section should carry the server-assigned type id.

When the section list is built and the TYPE_VIDEO case is hit, the code creates a MiidoVideo, sets its callback and title from typeName, and requests the recommend page. The 306 response later calls videoSection.bindVideos with TYPE_VIDEO. That constant is only the layout discriminator used in the switch, not the section's own typeId from the server. So the section loses its real identity. The typeId is in scope when the section is created but is gone by the time the async callback runs.

The simplest fix is to store that typeId in a field, say videoTypeId, when the video section is created, and pass it to bindVideos in the 306 handler. I could instead hand the id to MiidoVideo at creation. But bindVideos already takes an id argument, so keeping that signature means MiidoVideo probably needs no change. I should check how MiidoVideo uses the id, for example in click handling, to confirm it expects the server id. A test should bind a video section with a typeId different from TYPE_VIDEO and check that this id reaches bindVideos.